The quality model's constructor parameter has been renamed from heightName to titleQuality, so the stream generator no longer builds and has to follow. The label can be a height or the localized "auto" string, not only a height, and the new name says so.

StreamGenerator builds QualityModel entries in three places. Two use the format's height turned into a string as the label. One puts an auto entry at index 0, labelled with the localized vp_auto string or an empty string, with heightQuality 0, a null trackIndex and isAutoQuality true. All three pass the label as heightName, which QualityModel no longer takes, so the named arguments fail to compile. The fix is to pass the same values under titleQuality. I keep named arguments rather than switching to positional ones, because positional arguments would tie these calls to the parameter order.

Nothing else in how the list is built changes. Other files in the project are also being moved to new property and parameter names, so any other reader of heightName, probably the quality picker UI, still needs a check. A test should confirm that the auto entry is first with the vp_auto title and that every other entry's titleQuality equals its height as a string.